Track resolution from picked files builds its request from an ads-package class, g6_2, whose untyped fields g and h hold the Uri and path. Any caller reading them has to cast. Callers such as the file browser should be able to build a request with a clearly named, typed Uri and path. The goal is readability and fewer casts.

In FileBrowserAction, the result callback loops over the picked Uris and builds a g6_2 for each one. It stores the Uri in its field g and passes it to resolver.createRequest. On the other end, TrackResolver casts related.g to Uri and related.h to String. It also writes a derived path back into h when that field is empty. Those field names say nothing, and the class sits in an ads package that has nothing to do with tracks. I am introducing a small TrackRequest type in app.lifecycle with a typed uri and path. RequestAdjuster.createRequest and TrackResolver switch to it together, because the interface signature has to match.

In this file the swap is mechanical: a different import, the new type, and request.uri = uri. The loop, the null and empty guard on uris, and the skipping of null tracks all stay as they are. Since path starts empty, the resolver should still fill it in from the Uri. A test should confirm that a content Uri with a numeric last segment and a plain file Uri each still resolve to one track in the TrackList. Other implementers or callers of RequestAdjuster probably need the same update, so they still need a look.